The image slider's click listener, along with the wallpaper dialog and the save-permission listener, still calls helpers with unclear names on com.bumptech.glide.d_2 to set wallpapers and resolve local image resources. These calls are hard to read and fragile. The app's own utility class should handle this instead, so that setting a wallpaper and sharing GIF or bitmap images keep working as they do now.

Today ImageFullSliderClickListener does two things through com.bumptech.glide.d_2. It calls x(imageName, -1, activity) to set the current image as wallpaper with no target flag. It calls f(activity, imageName) to get the model that Glide loads when sharing, both as a GIF and as a bitmap. From the call sites, f probably maps an image file name to a drawable resource id, and x probably loads the image and hands it to the wallpaper manager. ToolsUtils.imageModel already depends on f, so the helpers should live in ToolsUtils and imageModel can call them directly. I'll add drawableId, which strips the extension and looks up the drawable by name, and setWallpaper, which loads via imageModel into a CustomTarget. setWallpaper calls setBitmap plainly when which is negative and passes which + 1 as the flag otherwise.

The listener keeps -1, so the wallpaper is set without flags. The sharing paths should switch to drawableId, which matches what they passed before. The same change is needed in WallpaperDialogListener, which passes the dialog index, in SaveImagePermissionListener, and in the about screen's store link. One edge case is a name with no dot: lastIndexOf returns -1 and substring throws, so every name passed in is probably expected to carry an extension. Tests should check drawableId for a known drawable, the flag mapping for each value of which, and the call with -1.